When a person screen's 健康診断 tab is first shown for a person who already has a judgement, its 総合判定 list stays empty until 更新 is pressed. It should list that person's records straight away, so users do not see a misleading blank list.

Today the panel adds tabbedPane to centerPanel as soon as the pane is created, before the tab contexts exist and before the loop that calls setPerson(getPerson()) on each context taken from getComponentAt. The comment on that code says each tab is added as getComponent() and later cast back from getComponentAt to PsniPersonAtributeContext. So the tabs are most likely realized before the person is set, the first load runs without it, and the list stays empty until 更新 is pressed. My fix is to add tabbedPane to centerPanel only after that loop, so the tab that shows first already has its person. This keeps the existing setPerson path and adds no extra reload.

The same ordering problem appears in RdexPersonalExposurePanel, so I am moving its add after the loop as well. For tests, I want to show each panel for a fresh person who already has one judgement or measurement, without pressing 更新, and assert that the first tab loads exactly one row. The rows load asynchronously, so the test helper has to poll the tableModel instead of reading it once.